The matrix returned by getMvpMatrix in MatrixState is wrong, so anything drawn with it ends up mispositioned or corrupted. The second multiplication reads from the same array it writes to. The method should return projection × base × model-view, computed correctly every time it is called.

Right now getMvpMatrix multiplies baseMatrix by modelViewMatrix into mvpMatrix. It then multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input, so the second call can read elements it has already overwritten. The projection step is therefore unreliable.

I'll add a second preallocated 16-float array as a field next to mvpMatrix. The intermediate base × model-view product goes there, and the projection multiply reads from it and writes into mvpMatrix. That keeps the method allocation-free, which matters because it probably runs every frame. A local new float[16] would also work but would create garbage per call. The return value and the multiplication order stay the same. A good test compares the result against a manually computed projection × base × model-view using non-identity matrices. With an identity projection, the aliasing wouldn't show up.